Several screens, including GameNoOpponentActivity, hand a hardcoded numeric ID to data binding as their view model variable. That number is unclear and breaks whenever the generated binding IDs shift, so the view model may end up unbound. These screens should reliably bind their view model.

GameNoOpponentActivity overrides getBindingVariable() to return the literal 126. The base activity probably passes that value to setVariable on the ActivityGamezopNoOpponentFoundBinding, together with the view model. Data binding numbers its variables in the generated BR class, and those numbers depend on every variable and @Bindable name in the module. Adding or removing one anywhere can shift them. When that happens, 126 may point at some other variable or at nothing, and the view model silently stops reaching the layout. The same literal appears in many other activities and fragments, for example NetBankingActivity, TDSReportActivity, SignUpActivity and GamerjiPlayersFragment. They all get the same fix.

The fix is to return BR.viewModel and import com.app.sports.web11.BR. I should still check that each layout really declares a variable named viewModel, because otherwise BR.viewModel may not exist or setVariable may quietly return false. A test should confirm that after the screen is created, the binding's view model is the instance the screen returns from getViewModel().